Key handling across the menu, the duel screen and the fighter logic is written with bare numbers such as 49 to 57 and 35, with a few getGameAction results also compared as raw small integers. Reading a branch means working out which key each number stands for. The special-move table, the attract-mode demo and the menu navigation are hard to check against the INSTRUCTIONS screen and easy to get wrong when edited. I want every keypad, pound-key and game-action comparison to say which key it means. Behaviour must stay the same: same keys, same actions, same menu responses.

Right now every digit key is matched by its character code. In the menu canvas, 53 selects, 50 and 56 move the selection or scroll, 52 and 54 step left and right, and the demo loop drives primaryPanel.handleKey with 54, 52, 50, 51, 49, 56, 57 and 53. The Fighter class does the same in handleKey, in specialKeys and in its AI. The duel canvas tests 35 for pause and switches on getGameAction results 1, 2, 6 and 5. All of these values match the MIDP Canvas constants: the KEY_NUM digits, KEY_POUND, and the game actions UP, LEFT, DOWN and RIGHT. So the raw numbers are only a readability problem. Nobody can tell that {56, 57, 54, 54} means 8, 9, 6, 6 without an ASCII table.

The fix is to use those standard constants everywhere the numbers mean a key. MenuCanvas and DuelCanvas extend FullCanvas, which is a Canvas, so the constants are inherited and can be used unqualified. Fighter is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. I'd rather use the platform constants than declare my own set. Mine would duplicate values the platform already defines. The INSTRUCTIONS screen and the hardware already speak in terms of those keys.

Several places are sensitive to the exact values. Switch labels have to be compile-time constants. The Canvas fields are static final ints, so they work as case labels. The switches that mix them with the small literals 1, 2, 6 and 8 still need no two labels to share a value, and the digit codes sit well above those. Fighter's jump branch computes direction as key minus the code for 2. That gives -1, 0 and 1 only because the codes for 1, 2 and 3 are consecutive. Writing it as key - Canvas.KEY_NUM2 keeps that arithmetic and makes the intent visible. The menu's up/down swap has to keep its order: arrows first fold onto the digit codes, and then 2 and 8 trade places. Rewriting only the numbers leaves the order alone.

Some numbers I will leave as they are. The Nokia-specific negative codes -1 to -4 and the -7 soft key have no MIDP constant. handleKey(-1) in the demo stays literal for the same reason. The small menu cases 1, 2, 6 and 8 sit next to the digit cases. They probably correspond to game actions, but they are compared against the raw key, so I won't rename them without checking how they arrive. The comment "8 is accepted alongside 53 (key 5) as select" will still say 53. That is still correct, but it reads oddly next to the new label.

Besides MenuCanvas, the same swap has to happen in Fighter: specialKeys, the handleKey cases and the AI's walk and attack calls. In DuelCanvas it covers the pause test and the getGameAction switch. Otherwise one side of a comparison would be a name and the other a number, and specialKeys would still be unreadable. Nothing outside these files should need to change, though any other place that hard-codes 49 to 57 still needs a look.

A test should show that nothing moved. specialKeys should hold exactly the same integers as before. The jump direction for keys 1, 2 and 3 should come out as -1, 0 and 1. In the menu, a Nokia up arrow (-1) should still end in moveSelectionUp after the fold and swap, and key 5 should still select on every screen that handled 53. The title demo should still walk, jump, crouch and strike on the same text lines. In the duel, pound should still pause.